The picture-dance tests press the make button with a direct performClick. That passes even when the button is hidden, covered or off screen, so it does not prove a user could actually tap it. The guide popup and the making-remind popup are also never captured or checked for visible controls. These tests should act the way a person would and record those screens, so that UI regressions get caught.

In this test class the album pick already goes through ScriptVideoTest.tapShown for the picture-add layout and the guide popup's upload button. The pay-wall test and the VIP test, though, still call a.bornButton.performClick(). performClick fires the listener whatever the view's state, so a button that is hidden, zero-sized or covered would still "work" in the test. The sibling tests (sing, storyboard, redraw) and the ScreenUtil helper are being moved to tapShown in the same way. I'm switching both born-button presses to tapShown so this file follows the same rule: only tap what is really shown.

The guide popup is shown but never captured, so I'm taking a "dance_guide" screenshot right after the idle that follows the tap on the add layout. Screens also need proof that their key controls are visible. After the making-remind popup is asserted to be showing, I'm taking a "dance_making_remind" screenshot and then calling StoryboardTest.onScreen on its closeImage and confirmText, the way other tests check their popups. The source-pic-path assertion stays last. The 4000 ms idle before the popup check stays as it is, since tapShown should only change how the click is delivered, not the timing. If tapShown rejects the born button because of layout, that points to a real UI problem and should not be worked around.